The restaurant cart test puts the order note in place by writing straight into the cart view model's orderNotes field. It never goes through the note sheet a user actually uses. A break in how the sheet opens, trims or returns the typed note would therefore go unnoticed. The test should enter the note the way a user does.

Today the test sets `fragment.cartViewModel.orderNotes = "No onion"` by hand, then presses the confirm button and checks the placed order. This skips the whole path from the cart's note action, through the extra-note sheet, and back to the cart. That path is what users rely on, and it could fail without this test noticing. I'd rather drive it than check the field. First I call `onExtraNoteClick()` on the cart view model and wait until an activity has been started. Then I take that intent, build `ExtraNoteActivity` from it with Robolectric, and find its `TextInputButtonBinding` through the shared `binding` helper. I type " No onion " with spaces around it and click confirm. Last, I hand the sheet's result code and result intent back to the cart with `receiveResult`, the same way the address step just before it does.

The padded input is on purpose. It makes the later assertion on the placed note, which probably still expects "No onion", show whether the note gets trimmed somewhere along the way. Where exactly the trim happens, in the sheet or in the cart, still needs a look. The cart has to be built so that this request comes back to it.